Mate scores lose their sign. getValue turns mate in 3 and mated in 3 both into 29997, and setScore treats only large positive values as mates. As a result a side that is being mated looks like it is winning, and game analysis misjudges blunders. Scores should keep the side: winning mates near +30000, losing mates near -30000.

Right now getValue maps a mate distance d to 30000 - |d|. That drops the sign, so a mate against the side to move looks like a win. Mate 0, which the end-node path in Engine sets when the side to move is already mated, comes out as +30000. setScore has the same one-sided view: it decodes only values above 29900, so a negative encoded mate is stored as a plain centipawn value. The fix is to keep the sign in both directions. A positive d gives 30000 - d, and anything else gives -30000 - d, so mate 0 becomes -30000. setScore then decodes any value with a magnitude above 29900 using the inverse of that formula. This keeps the mapping a true round trip.

With the sign kept, the mate special case in GameAnalyzer's delta calculation is no longer needed. Its comment and the one in Engine must be updated to match. Tests should cover mate ±3 ↔ ±29997, mate 0 → -30000, and that values of ±29900 or less stay plain scores.